When we read which teacher polls are already on the server, finished polls that have not been synced yet come back as already inserted. They get skipped instead of uploaded. Only polls with server_sync set to '1' and a closed status should count as already inserted.

For table_teacher_poll_data, readAlreadyInsertedIds builds a WHERE clause that mixes AND and OR without parentheses. In SQL, AND binds tighter than OR, so the clause means "synced AND Inactive" or any Finished row or any Finished_Force row. The sync flag is ignored for the two finished statuses. As a result, a finished poll with server_sync '0' is read as already inserted and probably never gets pushed. The fix is to put parentheses around the three status checks so the serverSync='1' condition applies to all of them. That changes only this one branch, and the branch for other tables keeps its plain serverSync='1' query. I keep the rest of the string construction as it is.

The test should insert two Finished polls, one with server_sync '1' and one with '0'. It should check that only the synced id, "41", is returned. Against the current query it would return both ids.